Several shared ad-configuration fields in App have names that don't match what they hold. The AdMob app id sits in a field called "label". The AppLovin zone id sits in "deviceTestId". The custom-ads on/off switch from the server is "enabledFlag". Anyone reading MainActivity's fallback chain or the config fetch has to work out what each one means. These fields should be renamed to say what they carry, and every screen, loader and test that reads or writes them should be updated. Behaviour must not change: the same values from the server should flow to the same places.

Right now MainActivity's loadApplovinAd passes App.deviceTestId to loadNextAdForZoneId as the AppLovin zone id. Its doc comment even has to explain that deviceTestId is used as the zone id. The custom-ad fallback branches, reached when the ad networks have nothing to show, gate on App.customAdColumns being non-null and App.enabledFlag equalling "true" ignoring case. The config response handler copies Appid_admob into App.label, Applovin_zoneid into App.deviceTestId and custom_ads into App.enabledFlag. The cause of the confusion is purely naming: the field names describe nothing, or describe the wrong thing.

I'll rename them to admobAppId, appLovinZoneId and customAdsEnabled. Those names mirror the server keys they are filled from. An alternative would be to keep the old fields and add comments, but the comment in loadApplovinAd already shows that explaining the name doesn't work. Turning enabledFlag into a boolean is also tempting. It would change parsing and the equalsIgnoreCase semantics, though, and this task is a rename only. So the fields stay Strings, with the same defaults: "true" for customAdsEnabled and "YOUR_DEVICE_TEST_ID" for appLovinZoneId. Once the field name no longer claims to be a device test id, the loadApplovinAd comment can drop its explanation.

These are public statics, so every reference has to move at once or the build breaks. That covers MainActivity's two custom-fallback checks and its config handler, Video_Edit's AppLovin load and its two fallbacks, Splash_Activity's config copy, BannerAdLoader and NativeAdPresenter. The NativeAdPresenter comment also names the flag and should follow the rename. While in App I'll check that the PRDownloader calls are qualified with the correct package, com.downloader. I'll also search for any remaining references in files I haven't looked at. One edge case is left untouched: the fallback calls equalsIgnoreCase on customAdsEnabled directly. If a config response sets custom_ads to null, that call would throw. In MainActivity these checks sit inside try blocks, but that handling needs a separate look and isn't part of this rename.

For tests, StartTest should assert that each value from the stub config lands in its renamed field. That means admobAppId gets the AdMob app id, appLovinZoneId gets "stub_zone", and customAdsEnabled gets "true", alongside the existing checks on the other fields. EditorTest sets the flag before clicking save and should set customAdsEnabled instead. Together these pin down that the rename keeps the server-to-field mapping intact.